The error-view config creator no longer matches the error view's configuration class. The field names it sets have been renamed, and the presenters now pass a different set of parameter names. As a result the error screens for connection problems, timeouts, server errors and unknown errors don't compile. The creator should build configs with the current field names so that every error type still shows the right title, action text and retry/return behaviour.

Right now DefaultErrorViewConfigCreator maps each throwable to an ErrorViewConfig. ConnectException and UnknownHostException share one branch, and there are also branches for SocketTimeoutException, ServerError and a fallback. Each branch sets onActionClick, and every branch except ServerError also sets actionButtonTextResId. ErrorViewConfig now calls these actionTextRes and mainAction, and ErrorView reads mainAction and actionTextRes when it decides whether to show the action button and what to put on it. So the old named arguments simply don't exist anymore.

The fix is a straight rename inside each branch. The action still resolves as retryAction ?: returnAction, so without a retry the main button falls back to the return action. The ServerError branch keeps relying on the default action text, and the fallback keeps its default title. I'm not reshaping the mapping. The callers already use error, retryAction, returnAction and showIcon, so the parameter names of createErrorViewConfig probably match already. I still need to check the signature and every other call site.

A test should pin down, for each exception type, four things:
- the title resource
- the action text resource
- that mainAction is retryAction when one is given and returnAction otherwise
- that returnAction, showIcon and showThemedActionColor pass through unchanged